When the contributors list of a release is opened from the release page, tapping a name does not bring the actor's page up in front of that list. The actor page should open on whichever stack the list stands on: the Home tab's stack when the list is inside a tab, and the activity's stack otherwise. The same holds for opening the rating editor from the rating list.

Today `ActorsViewModel.navigateToActorDetails` always calls `router.openSubNav`, so it pushes onto the Home tab's sub-navigation no matter where the list sits. When the list is opened from a release page on the activity's stack, the actor page lands on the tab stack behind it and the user never sees it. `RatingListFragment` has the same problem with its edit destination. `ReleaseCollectionViewModel` already works around this with a `standsInTab` flag that its fragment sets from `parentFragment is SubNavContainer`. Copying that mutable flag into every view model is fragile. I'd rather have `ScreenNavigator` take the fragment being shown, check whether its parent is a `SubNavContainer`, and pick `openSubNav` or `navigate` from that. Then the release list, actors list and rating list all call one `openInFront`, and the flag goes away. The check has to run when the tap happens, with the fragment itself passed in, rather than being stored on the view model.

The test extends the release-contributors scenario. From the writers' list of 1003 it taps the row titled "Cora Nyland", waits for an `ActorFragment` to appear in the activity, and asserts that the fragment's `actor_id` argument is "a3".